The download-finished fragment has noisy code in two places. One is the method that builds a FileRecord from a database cursor. The other is onCreateView, where the views are looked up. Both put every value in a throwaway local variable, and some have redundant casts, before assigning it. This makes the code hard to read and maintain. Tidy both places so they do the same thing with less clutter, and leave behaviour unchanged.

The helper that queries by "fileurl=?" moves the cursor to the first row and then copies columns 1, 2 and 10 into a new FileRecord. It does this through s1, s2 and s3. For s1 the variable is even declared and assigned on separate lines. onCreateView has the same pattern: it finds videoListView, down_nodataLayout and text1, stores each one in a local, then copies the local into the field. The LinearLayout and TextView are cast a second time on the way. None of these locals is used again, so they are pure noise. I'll pass cursor.getString(...) straight into the setters and assign the cast findViewById results straight to listView, noDataLayout and emptyView.

I'm only doing the inline cleanup. Making bigger changes, such as guarding the moveToFirst result or looking up columns by name instead of the hard-coded indices, would change behaviour. Those belong in a separate change. The column indices, the cast types, the call order and the view IDs stay exactly the same. Nothing else in the class should depend on the removed locals, because they are method-scoped. A regression check should confirm that the FileRecord still gets the same id, name and path for a known URL, and that the three views are still bound after the fragment inflates.